Several call sites still carry casts that the now-generic return types make unnecessary, and one builder even casts through Object to get past the compiler. The casts should go so the code reads cleanly and the compiler checks the types, with runtime behaviour unchanged.

GUISelectionBuilder gets the meta constant for the type by casting MetaUtil.getMetaConstant(type) first to Object and then to MetadataOfVartab<?>. The Object step only existed because the compiler rejected a direct cast between the declared types. With the reworked return type of getMetaConstant, probably a supertype of MetadataOfVartab, a direct cast compiles. So I can drop the Object step and let the compiler check that the cast is possible at all. I still keep a real cast here rather than relying on inference, because not every meta constant is a vartab one. The runtime check stays the same: a non-vartab constant still throws ClassCastException, and a null still passes the cast and fails at tableDesc() as it did before. I update the comment to match.

The same cleanup applies elsewhere: getEnumValue, LegacyUtil.wrap and QueryUtil.getFirst now return the requested type, so their casts go. A test should check two things. First, a vartab type still builds the query with the ";@dschutz=(1)" suffix. Second, a type whose meta constant is not a MetadataOfVartab still fails with ClassCastException.